The stock rankings screen cannot show its list. The ranking request returns MenuItem2 entries, but the shared list adapter only accepts StockMenuItem and reads their name. The rankings need to load a page into that same adapter, show each entry's name, and offer a next-page button that fetches the page after the last item.

Today BlockAdapter extends NextPageAdapter<StockMenuItem>. Its only way to replace the page is setData with StockMenuItem data, which calls addDatas(data, true). getItemView casts getItem(position) to StockMenuItem to read name. The rankings screen, StockRankAct, gets MenuItem2 rows, so giving them to this adapter either fails to compile or fails on the cast. I could write a separate adapter for the rankings, but the paging, the next-page row and PageListener wiring would then be duplicated. Instead I add an overload that takes a raw ArrayList and calls the three-argument addDatas(data, true, true). That overload probably needs checking in NextPageAdapter. getItemView then checks instanceof MenuItem2 and takes the name from whichever type the item is.

The rankings screen also imports PageListener from the wrong package (ui.list). It has to use ui.listener. A test should open StockRankAct and expect "排行1" in the first row. It should click the next-page row at position 10 and expect "排行11" first. It should also check that exactly one request carried sorder=100, meaning the next page starts from the last item's sort order.